When more than one navigation drawer fragment exists, each rebuilds the shared static list of sections in onCreateView. An older drawer's row positions and checkItem calls can then end up indexing another instance's list, so a tap or a highlight can land on the wrong section. Each drawer should act on the sections it was built with.

Right now `sections` is a public static list that onCreateView replaces with a fresh ArrayList and fills through loadSections. The click handling set up in onViewCreated and the loop in checkItem both read that static field. If a second instance's onCreateView runs, the first instance's adapter positions and its checkItem lookups go through whatever list was built last. If the two lists differ, position i no longer names the same section. The comment on the field claims a row position is always an index into the list, and with several instances that only holds for the instance created last.

I'll keep a per-instance reference, `viewSections`, taken right after loadSections in onCreateView. I'll shadow `sections` with a final local in onViewCreated and a local in checkItem, so the existing bodies, and probably anonymous listeners that capture the name, bind to this instance's list without rewriting each use. I leave the static field in place because other code may still read it; that needs a look. A test should create two instances whose sections differ and check that clicks and checkItem on the first resolve against its own list.